Rows in an activity's description list sometimes show content that belongs to another block. When a row is reused, an image block without text can keep an earlier block's caption, a survey row's completed marker can appear on an overlay or a file row, and a survey or overlay row can keep a file block's icon. Separately, a FILE block whose attachment has since been deleted crashes the screen instead of rendering. Each row should show only its own block, and a file block with no file or file type should still show as a generic file.

The presenter binds description blocks into recycled view holders. Some fields are already reset before optional values are applied, such as the web row's title and its icon visibility. Others are set only on one branch and never cleared. The caption on an image holder is written only inside block.text?.let. Another image-holder branch that shows no caption never touches captionTextView. completedSurveyLayout is made visible for completed surveys but never hidden for overlays or for file rows. fileImage is set by the file branch but not hidden when the same holder type is bound to a survey or overlay. In the file branch, block.file?.type!! is passed to FileHelper twice. A block whose attachment cannot be resolved, probably a deleted one, has a null file or type and throws.

I follow the pattern the code already uses: reset to a blank default right before the conditional that may set the value. The caption becomes an empty string before the text check. The caption-less image branch clears it outright. completedSurveyLayout goes to GONE in the file branch and in the OVERLAY branch. fileImage goes to GONE near the top of the button-row binding, next to the existing titleTextView reset. I could instead override onViewRecycled in the adapter. That would spread the reset away from the code that sets each field, and resetting per bind keeps each branch self-contained. For the null type I fall back to FileType.OTHER with an elvis. The row then reads as a generic file instead of being skipped, so the user still sees that a file was attached. I keep the branch comment in step with this.

Edge cases: the survey branch presumably sets completedSurveyLayout itself, so I leave it alone and only clear it where a block can never be a completed survey. Clearing the caption to "" rather than hiding the view keeps the layout stable. Whether FileHelper maps OTHER to a readable name and an icon needs a look. The test expects the text "View this file".

A test should add extra blocks to an activity: a FILE block whose attachment exists but whose row has no caption, a completed SURVEY, and a FILE block pointing at a missing attachment. The missing one must render with "View this file". The survey row must show its completed marker. Then it should rebind existing holders to other positions through the adapter. Moving a captioned image holder to a caption-less image block must leave an empty caption. Moving the completed-survey holder to an overlay must hide the marker, and clicking its action must still open the embed with the overlay's HTML.